The recommendation screen works, but its code is close to unreadable. It depends on helper classes with single-letter names such as `b`, `h`, `c`, `a`, `k`, and on a field called `X`. Reading `retry` or the load callbacks means tracing each letter back to find what it is. The base fragment's binding and view-model fields also carry an `m` prefix that should be renamed. I want this fragment to read clearly through descriptive names, with no change in behaviour: the same tabs, the same loading, empty, error and success states, the same retry and search handling.

Today the fragment builds its tab area in `initView`. It pads the top bar by the status-bar height, then asks `a.z().C(...)` to wrap the view pager in a load layout with an `h(1, this)` retry hook, and stores the result in `tabHelper`, whose type is `b`. The search button gets a `j4.a(6, this)` listener. `initData` fetches the tab list and observes `tabData` through an `m4.a(8, this)` observer. `getType` subscribes a `k(vm, vm, 0)` callback on the main thread. The three load hooks and `retry` all cast `tabHelper.X` to `LoadLayout` and show one of `i`, `j`, `c` or `i4.k`. None of these names says what the thing does. The javadoc on `retry` even has to refer to the loading state as "the i4.k callback".

So the cost is only in reading the code. I mean to give every collaborator a name that states its role. The load-layout holder becomes `CrashContext`, and its `X` field becomes `loadLayout`. The hub becomes `FaceVerifyHub.getInstance().attachLoadLayout(...)`. The retry hook becomes `LoadRetryListener`. The success callback becomes `LoadLayoutListener`, and the loading callback becomes `LoadingCallback`. The result subscriber becomes `RecommendResultCallBack`, the click action becomes `ViewClickAction`, and the observer becomes `DispatchingObserver`. I am doing the same across other screens at the same time, for example `DispatchingObserver` in the cooperate and team screens, so that a shared class ends up with a single name everywhere. Some of the new names, `CrashContext` and `FaceVerifyHub` in particular, do not obviously fit the load-layout role. I will still use them so that every screen refers to the same class by the same name. The empty and error callbacks `i` and `j` keep their names for now, which limits how much changes in this pass.

I considered adding comments beside each cryptic reference instead of renaming. That would leave every other user of these classes just as opaque, so renaming the types themselves is the better fix. I am also renaming the fragment's base fields from `mBinding` and `mViewModel` to `viewBinding` and `viewModel`. That change has to land in `BaseMVVMFragment` and in every fragment that extends it. I still need to check each subclass, because one missed reference breaks the build. The activities keep `mViewBinding` and `mViewModel` for now, since the cooperate and team screens still use those names. I will not touch the activity base class here.

The integer kind arguments must stay exactly as they are: 1 for the retry listener, 6 for the click action, 8 for the observer and 0 for the result callback. The renamed classes still switch on that value, so a changed number would quietly route a click or a result to the wrong branch. The ordering rule in the comment also stays. `tabHelper` is assigned only in `initView`, so `retry` and the load hooks must never run before it. Renaming does not affect this, but I will keep the comment accurate.

Other changes have to come with this one. The renamed classes need their declarations and packages updated to match. The `Q1.b` import goes away. Any other code that reads `.X` on the holder has to move to `.loadLayout`, and I will search the project for it before finishing.

A test should confirm that the behaviour is unchanged. `retry` should show the loading callback and then re-request the tab list. `onLoadEmpty`, `onLoadError` and `onLoadSuccess` should show `i`, `j` and `LoadLayoutListener` respectively. The search button should still dispatch kind 6. `tabData` should still reach the fragment through the kind-8 observer. A compile of all modules is the other check, because it catches any leftover `mBinding`, `mViewModel` or single-letter reference.